The family guide screen does not respond to page-close events. FamilyGuidePresenter implements PageCloseEvent, but a PageCloseEventModel posted on the app event bus while the guide is open leaves the screen in place. Other pages close on that event, so the guide stays behind when the app asks all open pages to close. It should close like the others, and a test should cover this.

FamilyGuidePresenter already implements PageCloseEvent. That suggests it has a handler for PageCloseEventModel that closes the page, probably through ActivityUtils, but I still need to confirm what that handler does. In the constructor it registers only the home-change listener with TuyaHomeSdk, and it unregisters that listener in onDestroy. It never subscribes to TuyaSdk.getEventBus(), so no posted page-close event ever reaches the presenter. I'll register `this` on the event bus in the constructor, next to the home listener, and unregister in onDestroy before super.onDestroy(). I'm choosing the constructor and onDestroy over a lazy subscription because the existing comment already ties the listener lifetime to onDestroy. Pairing the bus registration with the same lifecycle keeps the Context leak risk the same and no worse. If onDestroy is skipped, the bus also keeps a reference, just as the home listener does.

The test belongs next to the existing NoFamilyPageTest cases. It builds an activity with Robolectric, creates the presenter with a stub IFamilyGuideView, posts a PageCloseEventModel, then calls onDestroy. It asserts that the activity is finishing. This pins down that the event arrives while the presenter is registered and that teardown still works after delivery.